The buying tests open the spec screen directly with hand-built extras: an infoId, a made-up detail URL and a category path. They skip the deal page and its buy button, so they never check that path. The tests should enter buying the way a user does, from a deal's page.

Right now BuyingRun.buy starts CommoditySelectActivity itself. It passes "infoId", an "info_detail_url" built from the id, and an "info_detail_catUrl" that every caller has to supply, such as "yundong" or "shuma/shouji". That copies what the deal page's buy button is thought to send. If the real extras drift, the tests still pass. Each test also carries a category string it should not need to know. I'll have buy start InfoDetailActivity with "infoid" instead, as a deal link opens it. It waits until "立即代购" shows, clicks it, takes the next activity and asserts that it is a CommoditySelectActivity. Then, as before, it waits for the given tag.

The catUrl parameter goes away. Every caller has to drop it: AddToCartTest's two calls (1401 and 1202), TraderProfileTest, and both cases in SpecAndTraderTest. The class comment no longer names InfoDetailFragment.doBuy. The check that matters is that the buy button really opens the spec screen with that deal's tags. The deal page probably loads its data asynchronously, and waiting for the button text covers that.